Several quiz behaviours are broken and have no tests. Starting another attempt after a finished quiz should clear every choice. Instead it can fail when some question rows are scrolled off screen, and the rows it clears sit one position away from their questions. A quiz that is left before its time runs out keeps counting, so the "time is up" toast still shows later. Changing the result seekbar's progress colour does not change the colour it paints. These should be fixed, and each one pinned down by a quiz test so it cannot quietly return.

The quiz tests start a quiz through startQuiz. It builds the intent with chapter, lesson, title and print flag, sets up the activity, takes the activity out and waits for pending bindings. That gives no way to take a quiz through pause, stop and destroy. I need that to show a timer no longer fires after the screen is gone. So I split the helper. A new function builds and sets up the activity and returns the ActivityController. startQuiz calls it, takes the activity and still waits on the bindings. The intent stays in one place, and the existing tests keep calling startQuiz unchanged.

In QuizActivity, the reset loop looks up the holder at adapter position i and casts it without a check. Question i really sits at position i + 1, and a row that is off screen has no holder, so the cast can fail. The fix looks up i + 1 with a safe cast and skips rows that have no holder. The test uses chapter 3, lesson -1, which has ten questions, so most rows are not on screen. It checks option A on row 1, marks every question as answered with its right option, sets finished and calls timeUpAction, which probably takes the reset branch. The test then asserts two things. Every question's selected is -1. Row 1's option A is no longer checked. Rows that are off screen get rebound from the cleared data, so skipping them loses nothing.

For the timer, CountdownViewModel now keeps the running CountDownTimer in a field and cancels it in onCleared. That also stops a second startTimer call from running alongside the first. The activity creates the view model outside a store, so its onDestroy has to call onCleared itself. At the top of the existing running-out-of-time test, I build a quiz, pause, stop and destroy it, then idle the main looper past 121 seconds. I assert that no toast has appeared before the real run goes on as before. This relies on Robolectric's toast record starting empty in each test, which I expect but should keep in mind.

The seekbar's setProgColor parses the colour but never updates prog_paint, so drawing keeps the old colour. I set the paint's colour right there. In the result test, I call setProgColor with "#E53935" and assert prog_paint carries the parsed colour. A bad string still throws from Color.parseColor, as the comment in that method says.